Every message sent through the default system group profile creates a new Camel producer template and never stops it, so producers and their resources pile up over the life of the process. When several messages go out at the same moment, they can also each try to register the "jms" component on the same context at once. The send path needs to release its producer template every time, including when the send fails, and the "jms" component should be registered at most once even under concurrent sends.

Right now the send method casts the request to an Exchange, builds a ProducerTemplate from the exchange's CamelContext, calls addJmsComponent, stamps the NTX_SystemId header with systemGroupName and sets ExchangePattern to InOnly, then sends to destination. Nothing ever stops the template, so each call leaves one behind along with whatever producers and caches it holds. The other problem is in addJmsComponent. It checks getComponentNames for "jms" and adds the component if it is missing, and that check-then-add is not atomic. Two threads sending through a context that has no "jms" component yet can both see it missing and both try to add it, which probably fails or replaces one component with another depending on how the context handles duplicates.

For the leak, I wrap everything after the template's creation in try/finally and stop the template in the finally block. Stopping can throw, and that must not hide the send's own exception or fail a send that already succeeded, so I catch it and log a warning through the existing LOG. Keeping one shared template on the profile would also work, but that changes its lifecycle and would need shutdown handling that this class may not have. Creating and stopping one per call keeps the current behaviour and adds only cleanup.

For the race, I put the check and the add inside one synchronized block on a private static lock object. A static lock covers profile instances that share the same CamelContext, which a lock on the instance would not. It serialises all contexts, but it only runs once per send and is short. Tests should check that the template is stopped after a send that succeeds and after one that throws, and that concurrent sends against a fresh context register "jms" exactly once.